The catalogue list screen, its adapter, its click listeners, the matrix edit action and the catalogue API each refer to a catalogue mode and a catalogue item type taken from different places. Several mode enums with different names are in play for the same idea. Because of this, one mode value cannot pass cleanly from the list activity through the adapter to the listing request. I want every catalogue caller, including the listing API, to share one mode type and one catalogue item model, so that modes travel end to end without conversion.

Right now `CatalogueApi.listCatalogues` takes a `CatalogueMode` and returns `CatalogueItem` values that this file resolves on its own, not through a shared package. The mode picks the request flags. `NEW_ARRIVAL` adds `is_new_arrival`=1 and `BEST_SELLER` adds `is_best_seller`=1. `QUICK_LINKS` adds `is_show_all_link` from `param` and also sends the mode as its lowercased enum name. The callers already need a mode of the shared type. The list activity, `CatalogueAdapter`, `SelectionClickListener` and `CatalogueClickListener` all move to the `CatalogueMode2` in `app.catalogue.mode`. So the API signature has to accept that same type, or the listing call won't line up with the value the activity holds.

I'm switching the parameter to `CatalogueMode2` and importing the item types from `app.catalogue.data`. I'm not adding a mapping function between the old and new enums. A mapping would keep two sources of truth alive, and this work is about removing that.

The risky part is that the constant names matter on the wire. `QUICK_LINKS` has to stay spelled exactly that way so its lowercased form is still "quick_links". `NEW_ARRIVAL`, `BEST_SELLER` and `DEFAULT` also need to keep their names, because the switch statements and comparisons elsewhere use them. Other callers of `listCatalogues` probably pass the old mode type and still need a look. A test should call `listCatalogues` with each mode and check the request map. It should confirm the new-arrival and best-seller flags, and that `is_show_all_link` and the "quick_links" mode value appear only for quick links. It should also confirm that `search_by` is present only when `count` is non-empty.